FeatureToggle is wired straight to the concrete feature-flag checker, so it cannot be pointed at another decision source, such as a fake in tests. It should rely on a small contract and use whichever implementation was assigned last. An owner change should start the remote config through its current interface.

Right now FeatureFlagChecker hands itself to FeatureToggle.initialize(this) inside start(), and its isFeatureEnabled is an ordinary method. Because of that, FeatureToggle depends on this class directly. The owner observer resets the remote config when an owner goes away (old non-null, new null). On any other change it calls remoteConfig.refresh(). The RemoteConfig interface now only offers start, reset and get, so refresh has to turn into start(). That happens whenever the owner differs from the previous value and is not null, including the first sign-in.

I'll have the checker implement the new features contract and mark isFeatureEnabled as override. In start() it will assign itself to FeatureToggle.featuresManager instead of going through an initialize call. This lets a test swap in its own manager, and the last assignment wins. Calling start() again still cancels the old job before collecting. FeatureToggle itself probably needs the mutable property, and that still needs a look. Tests should check that FeatureToggle asks the manager assigned last. They should also check that going from an owner to null calls reset(), and that any other real change calls start().